The continue-after-losing feature on this level is unreliable. After the first rewarded ad, later losses often have no ad to offer. When no ad is loaded, the player sees "Check Your Internet Connection" and nothing tries to load one again. Leaving the app and coming back also breaks the rules. Before the round starts, it shows a continue button that starts the song without the start tile. After a loss, it turns the ad-gated continue into a free one. Media players also appear never to be freed. Continuing should always cost one ad, and should work every time.

Today the continue button's handler calls mRewardedAd.show. Only inside onUserEarnedReward does it attach a FullScreenContentCallback, and that callback is where onAdImpression calls baby() to load the next ad. The impression normally happens before the reward is granted. So that onAdImpression is probably never reached, and the next ad is never requested. The field also keeps pointing at an ad that has already been shown. A second loss then tries to show a spent ad, and since nothing reloads, the player is stuck. The else branch only shows a Toast, so a failed or slow first load is never retried either.

I don't want to depend on any callback firing. When the button is tapped and an ad exists, I copy it into a local shownAd, set mRewardedAd to null and call baby() straight away. Then I show the local copy, and the dismiss callback attaches to shownAd. The doc comment on baby() changes to say it runs each time an ad is shown. Setting the callback earlier, before show, would also work. Still, nulling the field at the moment the ad is consumed is the thing that actually guarantees a spent ad is never reused. The dismiss handling that resumes the song and tiles stays inside onUserEarnedReward as it is. In the no-ad branch I keep the Toast and also call baby(), so a later tap has a chance.

onPause is the second problem. It unconditionally pauses the song, freezes the tiles, shows the button and installs a free resume listener. Its own comments admit this starts the song before the start tile is hit. They also admit it replaces the ad-gated listener left by the losing tile. I'll guard the whole body with mediaPlayer.isPlaying(). If the song isn't playing, the round is unstarted, already frozen by a loss, or over, and I just call super.onPause() and return. This probably also covers the full-screen ad itself pausing the activity. The loss should already have paused the song by then, so the ad-gated listener survives, though I should confirm that the losing path really pauses mediaPlayer. During play, the free resume on returning stays as it is.

In the losing-tile handler, the tiles are set INVISIBLE and then given stop_translateAnimation1 through 10. Four views, imageView11 to imageView14, share stop_translateAnimation10 there. Since the views are hidden anyway, I'd rather call clearAnimation on each one so nothing keeps animating behind the button. Sharing one Animation instance across several views is fragile. I should still check that the resume path reassigns the translate animations it needs, which it appears to do with the _translateAnimation fields.

Nothing currently releases the players. I'll add onDestroy to release mediaPlayer and mediaPlayer2 before super.onDestroy(). onBackPressed finishes the activity, so this covers the usual exit path.

To test this, lose twice in one session with ads available and confirm that both continues show an ad and resume. Start with no network, tap continue, restore the network, then tap again and see that an ad loads. Background the app before tapping start and check that no button appears and no song plays. Background it after a loss and check that continuing still needs an ad. Background it mid-round and check that the free continue still appears.